The notifications list misbehaves in three ways. After a rotation or any other system recreation, the screen cannot rebuild the list on its own, and it should come back showing the same notifications it had. When the server refuses a later page, that page is skipped for good, though it should be asked for again. And tapping an unread item marks the wrong row as read if the list is refreshed before the server answers. The row that was tapped should be the one marked read. These bugs lose notifications or show wrong read states.

Today NotificationsFragment has a single constructor taking an Activity and a status int. It stores the activity, builds AppPrefs and ApiClient from it, and keeps the status in a final field. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation it cannot rebuild this one. The existing test gets around this by installing a FragmentFactory that calls the two-argument constructor with a hard-coded status. That is a workaround in a test, not a fix in the app.

For recreation I add a public no-argument constructor that creates the adapter and layout manager and calls resetPaging. It leaves loading true, so the scroll listeners start no fetch before the first page answers. The existing constructor chains to it and puts the status into the arguments Bundle under "status", which the system keeps across recreation. The activity-bound pieces move to onAttach: activity, api, httpHelper, and status read from requireArguments(). Those fields stop being final. The layout manager is built without a context in the empty constructor. I expect that to be harmless, but it needs a look. I could have kept the factory approach and made the hosting activity install it. That puts fragment-creation knowledge in every host and still breaks wherever the factory is missing. Arguments are the standard route and keep callers unchanged.

For the refused page, the page-fetch callback shows the server's message when success is false but leaves currentPage as it is. currentPage is probably advanced before the request goes out, so the next scroll asks for the page after the refused one, and those items never appear. In that branch I step currentPage back by one, but only while it is above 1, so the first page never drops to zero. This affects the bottom navigation restore that follows. Today it returns early when currentPage is at most 1. A refused page 2 now leaves currentPage at 1, and the bar would stay hidden. So I drop the page condition and restore the bar whenever getActivity() is non-null. That matches what the comment attributes to onFailure, which I should still confirm. It also means the bar is restored after a first-page answer, which I think is fine.

For mark-as-read, markAsRead takes the adapter position and the server id, and on success it fetches the item at that position. A pull-to-refresh between the tap and the reply can clear or refill the list. The position then points at another item, or past the end. I drop the position parameter. On success I walk the adapter and mark every item whose getId() equals the id, updating each at its current index. If the item is gone, nothing happens, which is the right result. The click listener now passes only item.getId(). A linear scan per reply is cheap for a paged list.

Nothing else in this class should need the position. I should still check whether other callers of markAsRead exist before changing its signature.

For tests, the recreation test should use plain recreate() with no factory, then check that the list reloads and that marking all as read still works. A second test taps the first row, has a newer notification arrive, and refreshes before the reply. It then asserts that the tapped id sits at row 1 and is read, and that row 0 stays unread. A refused later page could also be covered by checking that the same page is requested again and that the navigation bar comes back.